The wallet screen no longer builds against the current wallet view model and shared UI helpers, which have been reworked elsewhere in the project. The old loader and observable names it calls are gone, and so are the click-throttle, binding-accessor and money-formatting helpers it uses. I want the wallet screen to compile again and to behave exactly as before. It should load the wallet and exchange data on open, redraw the four balances after a payment succeeds, keep the withdraw flow gated on real-name verification, and keep the one-second double-tap guard on every button.

Right now initData calls loadWalletInfo and loadInitData on the view model. initViewModel subscribes to the "Pay_success_to_refresh" event, to getWalletInfo() and to getWithdrawAllowed(). showBalances fetches the binding through getBinding() before each field and formats each figure with a free formatMoney(value) call. Every click listener throttles through the free functions getTagId(view) and setTagId(view, now). The help dialog opens with dialog.show(activity). Those view model members and free-function forms are no longer what the rest of the project offers, so the activity is out of step with its dependencies rather than logically wrong.

The project-wide pattern, visible in the teenage-mode, pay-password and course-publish screens, settles most of the mapping. getTagId and setTagId are now extensions on View. LiveEventBus.get takes an explicit type argument. The binding is read as a property. I follow the same pattern here instead of adding local shims that keep the old free-function calls working, because shims would leave this screen looking different from its neighbours and would hide the migration.

On the view model side I map loadWalletInfo to getWallet, loadInitData to getExchangeInfo, getWalletInfo() to walletLiveData, and getWithdrawAllowed() to checkWithdrawalResult. The withdraw listener's checkWithdrawAllowed becomes checkWithdrawal. The pay-success handler also has to call getWallet. The event bus gets get<Any>, because the payload is ignored and the lambda already types it as Any?. formatMoney becomes a receiver call on each total. The help dialog's show call becomes show5(activity). That name is unclear to me, so I should confirm it really is the dialog's show entry point and not something with different semantics. The comments that still mention getWalletInfo and getWithdrawAllowed probably want a follow-up touch.

Behaviour has to stay put. The throttle test stays a strict greater-than against the stored time. With an interval of 1000 and an accepted tap at t, a tap at t+1000 is still dropped and a tap at t+1200 passes. The time is stored only when a tap is accepted, and Checkable views always pass. showBalances still asserts kuaiZhuanTotal with !!, so a null there still throws before any text changes. This work doesn't alter that. Each field update still goes through a safe call on the binding. One thing I need to confirm is that the formatMoney extension accepts a nullable receiver. The lock, kuaibi and masonry totals are not asserted, and a non-null-only extension would not compile on them.

Real-name status is still read at tap time. Unverified users still get the CommonDialog prompt, and only verified users trigger checkWithdrawal. Its answer still arrives through the observed LiveData into handleWithdrawRequest, which applies the balance check. The exchange button still starts ExchangeActivity through ActivityUtils, and the PritaRex, freeze-deposits and charge buttons still start their activities directly.

For tests, the first bar is that the screen compiles against the updated view model and helpers. Beyond that, I would pin a few behaviours down. Opening the screen requests both the wallet and the exchange info. Posting "Pay_success_to_refresh" triggers exactly one more wallet load. An unverified tap on withdraw shows the dialog and never calls checkWithdrawal. Taps 800 ms and exactly 1000 ms after an accepted tap are ignored, while a tap 1200 ms after is accepted. The four balance texts match the extension-formatted values.